Several Android API calls in these helper classes pass bare numbers: 0 for the back-callback priority, 34 and 256L for the ImageReader format and usage, and -1 for vibration amplitude. Readers can't tell what those values mean. They should read as the named platform constants so intent is clear and reviewable, with no change in behaviour.

In class b, t registers a back callback with priority 0. x sets the ImageReader.Builder format to 34, and y sets usage to 256L. In a_2, f calls VibrationEffect.createOneShot with -1, and only a comment explains that this means default amplitude. These values are correct, but nothing ties them to their meaning. I have to check each one against the SDK: PRIORITY_DEFAULT is 0, ImageFormat.PRIVATE is 34, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE is 256, and VibrationEffect.DEFAULT_AMPLITUDE is -1. Every constant is a compile-time constant, so it gets inlined and nothing changes at runtime or for API-level gating. It only needs the ImageFormat and HardwareBuffer imports in b.

I could wrap the numbers in local named fields instead, but those would just duplicate the platform definitions. Using the framework constants is clearer and can't drift. Other helpers, such as z and whatever else changes along with this, probably deserve the same review for magic numbers. Tests only need to confirm that each call still receives the same value as before. A simple check that the constants equal 0, 34, 256 and -1 pins that down.